In the foundations test, the private helper that re-reads a value through a new GameConfigManager is called `reset`. That is the same name as the reflection call it makes to clear a static field. The test reads as if it resets twice. I want the helper named for what it does, with no change in behaviour.

Today `settingsAndAnnouncedItemsRoundTrip` sets the access token, then calls `reset(supplier, expected)`, and does the same again with null. That private static helper first calls `reset(GameConfigManager.class, "instance", null)` to clear the singleton, and then checks the value read through the supplier. Its Javadoc already says the point is to read the value again "as after a restart". Both methods are named `reset`, and only the argument list tells them apart. A reader can't tell from a call site whether state is being cleared or a value is being checked after a restart.

I'll rename the private helper to `readAfterRestart` and update its two call sites. The three-argument reflection `reset` keeps its name. It is probably shared with other tests, possibly through `SdkTestBase`, so renaming the local private method keeps the change inside this file. The body is unchanged, so the test still pins the token round trip for both a real value and null. No new assertion is needed.